The player screen can crash when the menu button is tapped before the audio service is bound. The satisfaction feedback dialog also cannot be reopened once it has been dismissed. The menu should open safely, and the feedback dialog should appear again whenever it is requested.

The menu click handler calls getPagerAdapter().pauseAll() directly and reads audioService.isPlaying() without a null check. If the service isn't bound yet, that throws. I'll route page pausing through pausePages(), which probably already guards the adapter; that still needs a look. I'll treat a missing audioService as "not playing", so resumeAfterMenu stays false and pausePlayback() is skipped.

The feedback dialog is only created when feedbackDialog is null. So a stale dialog that was dismissed is never rebuilt with the new URL. I could null the field in the dismiss listener instead, but checking !isShowing() also covers any dismissal path that doesn't reset it. A showing dialog is still reused.

Tests should cover two things. Tapping the menu with no bound service must not throw. A dismissed feedback dialog must be recreated with the freshly built evaluation URL.